The SOAP model classes are cluttered with pointless temporaries in their property-loading code: values copied into a local through a redundant cast to Object before being handed on, and values read only to be discarded. This makes the loaders harder to read and review. I want them cleaned up so each handler works directly on the property value, with parsing behaviour left exactly as it is.

In the DH key value loader, each branch for P, Q, Generator, Public, seed and pgenCounter takes obj, which is already an Object, copies it into a local j via (Object)obj, and passes j to Helper.getBinary(j,false). The copy and cast do nothing. The fix is to call Helper.getBinary(obj,false) directly. I keep the surrounding structure because its semantics matter. A null value still leaves the field untouched and still returns true, so the element is never treated as unknown. The name checks stay in the same order. I don't want to restructure this into a map or a switch. That would widen the change beyond a cleanup.

The same pattern appears in sibling types, so I'm cleaning them in the same pass. I'm dropping the "Object source = obj" and "Object k = z" copies and renaming list entries from j to something like code or trace. I'm removing dead prop.getValue() reads in loaders that just return false or delegate to super, and a stray double semicolon. Because behaviour is meant to be identical, the existing deserialization tests probably suffice. A test should confirm that the binary fields decode as before and that a null element still returns true without overwriting the field.